A comment in the AppleAborigin model code says the 0.7854 rad yaw on the apple part is a quarter turn. 45 degrees is an eighth of a full turn, so the comment misleads anyone adjusting the model. Correct the comment so it matches the actual angle.

In the model setup, ApplePart is placed at 0.0F, 24.0F, 0.0F and given setRotationAngle(ApplePart, 0.0F, 0.7854F, 0.0F), a yaw about the vertical axis. The comment above that call rightly says 0.7854 rad is about 45 degrees. It then calls this "a quarter of the way around". A full turn is 360 degrees, so 45 degrees is one eighth. A quarter turn would be 90 degrees, about 1.5708 rad. Someone reading the comment could wrongly "fix" the value to match it, or misread how the apple part is oriented.

The rotation value matches the 45-degree figure the comment already gives, so the number is right and only the fraction word is wrong. I'll change "a quarter" to "an eighth" and leave the code untouched, so the rendered model looks the same. There is no behaviour here for a test to check. Other explanatory comments in the mod are probably worth a similar accuracy pass.